The download prompt currently appears only once the user opens their first article, so a new user who never opens one is never asked to download. It should appear as soon as the main screen is ready, before any article is opened. The later article popups (interstitial ad, rating request, buy screen) should keep firing at the same article positions as today.

Right now each article shown calls onResult on the main activity with its word, and the activity chooses a popup based on that. The first article is what brings up the download prompt, and the later ones bring up the interstitial at 5, the rate dialog at 13 and the buy fragment at 23. Because the download prompt hangs off the article path, it waits on a user action. I will trigger it from the point where the main activity finishes starting up and shows its native ad. The per-article selection should then stop producing it, so the first article no longer shows a popup. Probably some gating is still needed so the startup prompt does not come back on every launch once it has been handled, but that needs a look.

The risk is shifting the article schedule. I need to check whether the thresholds count calls or use the article index. The test should pin both points. After startup and idling, the latest dialog must already be an AlertDialog, which the test dismisses. Reporting articles 2 through 23 must then give exactly the interstitial at 5, RateDialogFragment at 13 and BuyFragment at 23, with no download entry. The test should also still confirm that closing the buy popup logs its analytics event.